The notifications service can't refetch notifications on demand. It also can't clear the badge once the notification centre has been shown without marking items as read, and it can't remove a single notification from the list. The centre and its callers need all three operations through the repository interface so screens can refresh, dismiss and delete.

The repository interface now declares a refetch that returns the data or the error, a dismiss-all and a delete-by-id. The service already has loadNotifications, markAllNotificationsRead, updateBadgeCounter and postNotificationsUpdate, so each new operation can reuse them. requestNotifications runs loadNotifications under the lock and wraps notificationsData on success, or passes back the error. dismissNotifications checks under the lock whether any notification is still not viewed or not dismissed, and only then calls markAllNotificationsRead. Without that guard, a listener that redraws on the posted update and dismisses again would loop. deleteNotification filters the id out of a copied data object, recomputes the badge and posts the update.

For an unknown id I deliberately leave the list unchanged and still post the update. The test should pin down several things. A read notification still counts on the badge. Dismissing brings the badge to zero without setting read. An unknown id keeps the size. Deleting n1 leaves only n4.